The home feed draws its own footer for loading, errors and the end text instead of using the shared list footer the other lists use. When a later page fails to load, the feed should show the same retry footer as elsewhere. Retrying should continue paging to "没有更多了". A failed first page should still show an error with retry. This keeps the feed consistent with the rest of the app.

Right now `footer` in HomeContent reads the append state from `items.d().c`. It shows `LoadingIndicator` while loading and `LoadErrorFooter` with retry when append fails or the refresh state `items.d().a` is an error. It shows `EndOfListText` with the passed text once the end is reached. All of that duplicates what the shared list footer, `ComposeLambda` id 13 with an end text, probably already does for other lists. So I'm dropping the append handling here and adding that lambda as the last list item with "没有更多了".

The shared footer probably only covers append states, so I still need the refresh-error case. I'm narrowing the function to `refreshError`. It shows `LoadErrorFooter` only when `items.d().a` is an error, placed above the shared footer in its own item. The group key stays the same. The test should cover three things. First, page 2 failing shows "重试" and "加载失败" without requesting page 3. Second, tapping retry loads on to "没有更多了". Third, the digest tab still pages to its end. The separate first-page failure test stays, renamed.